In the log list, rows for expiration and friend entries can show an avatar that does not belong to them when rows are recycled. This happens if an avatar load was still pending when the row was reused. Separately, jumping to a notification's entry lands on the wrong row when a type filter narrows the list. Both rows and scrolling should match what the user actually sees.

Right now, when onBindViewHolder binds a LogModelExpiration or LogModelFriend, it only calls setImageBitmap(null) on holder.smallIcon. That removes an image already drawn, but a Glide request started for this view while it showed another row can still finish afterwards and draw that avatar into a row that should have none. I'll call Glide.with(context).clear(holder.smallIcon) before nulling the bitmap. Nulling alone can't win against a late callback, and clearing through Glide is what cancels the pending request. I'm keeping setImageBitmap(null) as well, and I'll extend the comment to cover the in-flight case.

In LogFragment.scrollToPosition, the index comes from PanicService.logViewModel.getLogModels(), which is the full list. The adapter, however, shows a filtered list, so the positions don't line up. I'll make the adapter's logModels field package-private and read recyclerViewLogAdapter.logModels instead. A test should check that a filtered list scrolls to the matching adapter position, and that a recycled friend row stays empty after a slow avatar load completes.